The shader pair classes erase their concrete shader types. Code using a factory such as DeformationShaderFactory gets back only a generic OutlineShader and MeshShader, so it has to cast to reach deformation-specific members. The pairs should expose their concrete shader types, and the fields should have names that say what each shader does.

ShaderPair is already generic in an outline type O and a mesh type F. Its abstract createPrimary and createSecondary return O and F. DeformationShaderFactory, though, extends the raw ShaderPair and overrides these methods with OutlineShader and MeshShader return types. Because of that, the primary and secondary fields come back as the base types and callers lose the concrete DeformationLinesShader and DeformationFillShader. The fix is to parameterize the class as ShaderPair<DeformationLinesShader, DeformationFillShader> and narrow the two overrides to match. The then-unused OutlineShader and MeshShader imports go away. Keeping the raw type and casting at call sites would work, but it spreads unchecked casts everywhere.

ConquestShaderFactory and LinesShaderFactory get the same treatment. LinesShaderFactory keeps MeshShader as its second type argument. Its subclass MaskLinesFactory may need attention: its createOutlineShader appears not to override anything under the new signatures, so the @Override there probably has to go. I am also renaming primary and secondary to linesShader and meshShader, so every caller of those fields needs updating. The program has to compile with no raw-type warnings, and the constructor must still assign state and check compilation on both shaders.